The networking and ad code in this MIDlet is hard to follow. In requestStatus, the parameter is called `status` even though it is sent as the app id, and it shadows the `status` field that `info` sets from the server response. `info` takes a parameter named `b`. The mid-game ad entry point is called `mb()`, which says nothing about its purpose. Several ad objects are assigned to locals that are never used, which causes compiler warnings. Clean up these names and unused locals so the code reads clearly. Runtime behaviour must not change.

requestStatus posts `app_id=` plus its argument to the API, prints the argument together with the body, and passes the body to `info`. The argument is named `status`. The class also has a `status` field, which `info` fills from the JSON `"status"` key. So within requestStatus the name refers to the app id, while elsewhere it means the server's status. That invites a bug later if someone means the field but gets the parameter. I'll rename the parameter to `key`, in the signature, the form body and the debug print. In `info`, the string parameter `b` sits next to a local StringBuffer `b` in the caller, so I'll call it `response`. Both are parameter renames, so callers of `info` and requestStatus are unaffected.

The ad setup code assigns `new unnamed.b(...)` to `quitAdFetcher` and `midAdFetcher`, and `new unnamed.a(...)` to `ATP`. None of these locals is read afterwards. The constructors are probably what starts the fetch, because nothing else touches the objects. So I can't delete the calls. I'll keep them as bare `new` expressions, which keeps every constructor side effect and just drops the dead variables and their warnings. `vservAdBanner` stays as it is, because it is a field and `a_2()` is called on it.

`mb()` sets `resumeScreen` based on `screenState` (menu or game) and then requests a mid-position ad with proceedTime 15. I'll rename it to `showMidAd()`. This rename is the risky one. It is public and the class implements `unnamed.d` and `unnamed.e`. Before renaming, I need to check that neither interface, nor any callback path in those classes, declares or calls `mb()`. If one does, the rename breaks dispatch, and I would have to keep `mb()` as the interface method. I also need to update any call site inside this class so nothing still refers to the old name.

None of this should change behaviour, so a test should fix what stays the same. The POST body must still be exactly `app_id=` followed by the passed value. `info` must still set the `status` field from the JSON response. The quit and mid ad paths must still construct their fetchers with the same properties ("end"/"30" and "mid"/"15"). `showMidAd` must choose the same resume screen for the menu and game states that `mb` did.